A speech request has no way to say what kind of announcement it is, such as a car-limit voice. Callers that queue text for speech need to attach that type so the log line for each spoken text can carry its type prefix, making speech output traceable by kind.

Today TtsRequest carries the text, the interrupt and force-play switches, and a caller-owned boolean flag. All fields are final and are copied from the Builder in the private constructor. Nothing on the request tells what kind of announcement it is. A caller that wants the log line for a car-limit voice marked by its type has nowhere to put that. Overloading the boolean flag would not work, because it already belongs to the caller and cannot hold a string.

I will follow the existing pattern: a new final String field, a matching Builder field, and a chainable setter that returns the builder. The constructor copies it like the other fields. Unset, the field stays null, so existing callers build exactly what they built before. Whatever logs the text probably has to handle a null prefix, and that still needs a look. A test should pin that a set prefix survives build(), and that leaving it unset yields null without touching the other fields.